The search bar's binding gives no way to reach the microphone icon, so screens using it cannot show, hide or attach a click handler to that icon. The binding should expose the mic icon like the search input and the other views.

SearchBarBinding6 declares public final fields for headerText, effectLayout, searchInput, resultContainer, historyContainer, suggestionList and more, and its constructor copies each of those arguments into its field. There is no field for the microphone view, so callers have nothing to use. My fix is to declare a public final AppCompatImageView micIcon between searchInput and resultContainer, and to assign this.micIcon = micIcon in the constructor next to the searchInput assignment. I'm not touching any other code, so the constructor probably already takes a micIcon argument that it never stores. I need to confirm that, and that AppCompatImageView is already imported.

I'm storing it like the other views and not looking it up by id at the call site. That keeps the binding the one place that holds view references. I also need to check that the layout and the generated bind/inflate path pass a real view in that position, since the field is final and could otherwise stay null. A test should inflate the binding and check that micIcon is non-null and is the mic view from the layout.